The method in NoteActivity named checkPermissionsAndLoad does not check permissions. It reads the saved layout preference, applies that layout and loads the notes. The name misleads anyone reading the startup and permission-result paths. It should be renamed to say what it actually does, with no change in behaviour.

Today checkPermissionsAndLoad reads the "filterNote" preference and, when it equals "list", calls setLayoutMode("list"), then goes on to load the notes. It is called from two places. One is the else branch at startup, beside a delayed path that uses a 1000 ms timer. The other is onRequestPermissionsResult when requestCode is 1000, and the comment there says this happens whatever grantResults hold. So the method itself never looks at permission state, and the name wrongly suggests it gates loading on a grant. I'm renaming it to applyLayoutAndLoad.

This is a pure rename. I'm not moving any permission logic into the method, because that would change behaviour, which is not the goal. Both call sites have to switch to the new name. It is public final, so I probably need to search the project for other callers. The same pass fixes other misleading names: editing becomes speaking in CreateNoteActivity and its users, and a few locals in SelectColorActivity and OCRActivity get clearer names. No test is needed beyond a build that compiles.